The item registration test in StartTest assumes every registered item lives in the "extraitemsngear" namespace. Any item registered under a different namespace, such as vanilla or another mod, makes the model check fail even when its model is set correctly. The test should check each item's model against that item's own registry name and still confirm that the registered item names match the expected tab list.

Right now registersEveryItemTheArrowAndTheirModels loops over ForgeRegistries.ITEMS. For each item it stores the resource path in a TreeMap together with its creative tab label, or "none" when it has no tab. It then asserts that ModelLoader.models holds "extraitemsngear:" + path + "#inventory". The hardcoded namespace is the problem: an item whose registry name has another domain gets a correct model location, but the test still fails. Also, the map values are never read. Only the keySet is compared with tabs().keySet(), so filling in the tab label does nothing.

I'll build the expected model string from item.getRegistryName() + "#inventory", which carries the item's real namespace. I'll also swap the map for a TreeSet of paths, since only the names take part in the comparison. This adds imports for Set and TreeSet. Map and TreeMap are probably still used by tabs(), so those imports probably stay. The arrow entity checks stay as they are.